A voice message in chat should still be playable after a failed fetch. When its file is missing and the network is down, tapping it fails. Once the network returns, a later tap should download the file and play it, not leave the message stuck and unplayable.

Today the chat test only taps a voice row whose file is already on disk, then checks that `screen.mediaPlayer.isPlaying()`. The path where the file is gone and the fetch fails is never exercised. My guess is that a failed download leaves the row's playing or busy state set, so later taps are ignored. That matches the meeting screen, where `chatAdapter.playing` has to clear after a failed fetch before the icon takes taps again. The fix belongs in the download's failure path: release that state and report the failure, rather than guarding each tap.

The test should delete the voice file, tap once inside `Screens.offline` with a condition that never holds, so it only runs the tap offline, and then await a later tap that plays. The download is asynchronous and a tap made while it is still running may be ignored. So the await body repeats the tap and idles the main looper until the player is playing, rather than assuming one tap is enough. I still need to check that an in-flight download does not start a second fetch of the same file.